The SDK's network helpers in the common util package still go by the name NetworkUtil2, while callers across config, binding, trace and diagnostics code refer to that class. The numbered name is confusing and hints that another, older version exists. Every caller, including uSDKDeviceManager, should use the helper under its plain name NetworkUtil, and behaviour must stay exactly the same.

In uSDKDeviceManager there are two calls to NetworkUtil2.getWifiSsid. The first comes after the config deadline passes: it compares the connected SSID with the configured one to tell "network never switched" apart from "device not found." The second checks the current SSID against the device-hotspot regex and fails at once if it doesn't match. Other classes use the same helper for getBssid, getGatewayIp, isWifiApEnabled, getActiveNetworkType and resolveHostIp. The task is purely a rename. I point the import at NetworkUtil and change each qualified call, with no change in logic. I am not introducing a NetworkUtil2 alias or a forwarding class, because a deprecated shim would keep the confusing name alive.

I need to check that NetworkUtil in the common util package exposes every method these callers use, with the same signatures and return semantics. That matters most for getWifiSsid. Here its result is used directly for contentEquals and matches with no null check, while SoftApBinder does check for null. I also need to grep the whole project, including files I haven't opened, for leftover NetworkUtil2 references so the build doesn't break. A test should confirm the SDK compiles and that the timeout and hotspot-SSID paths produce the same errors as before.